The character-drawing helper in InputPwdView has a parameter named only `i`, which says nothing about what it holds. The parameter should have a name that shows it is the position of the password cell being drawn, so the horizontal offset math reads clearly. Drawing behaviour must not change.

Right now drawCharacter(Canvas, String, int i) works out a baseline from the paint's font metrics. It then draws the glyph at mStartX + cellWidth * i + cellGap * i + cellWidth / 2. That means `i` is the zero-based cell position: each earlier cell moves the glyph right by one cell width plus one gap, and the half-width puts it in the middle of its cell. The one-letter name hides this. I'll rename it to `index`, which matches how the formula uses it. A longer name like `cellIndex` would also work, but `index` is enough in a method this small. The same kind of clean-up is going on in other classes, where single-letter or generic parameters get descriptive names.

This is a pure rename. The signature's type and order stay the same, so callers in drawMaskedText and elsewhere need no edits. The baseline calculation is left as it is. There is no new behaviour to test. Any existing rendering check should still place each glyph in the middle of its cell.